The collected-scenic-spots list adapter is written against unclear single-letter names for its base adapter and view holder, so it is hard to read or maintain. It should use the RecyclerView adapter library's readable public API, consistent with the project's other adapters. Rows must keep showing name, city and cover image, and tapping a row must still open that spot's detail page.

Right now CollectScenicAdapter extends com.zhy.a.a.a_2 and overrides a(c_2, bean, i). Inside it, holder.a sets the name and city text, holder.c fetches the SimpleDraweeView for the cover image, and holder.y returns the row view, which gets a ScenicItemClickListener. Nothing tells a reader what a, c or y mean. The other adapters and fragments are moving to CommonAdapter, ViewHolder and LoadMoreWrapper. If this file stays on the old names, it probably no longer fits with the rest of the code, and it may not compile once the old types are gone.

I will make it extend CommonAdapter<ScenicBean> and override convert. I will use setText, getView and getConvertView in place of the cryptic calls, and change nothing else. The row stays minimal, with no rating, price or like icon. The listener is still set on every bind, so a recycled row opens the bean it currently shows. A test should bind a bean and check the name and city text and the cover-image load. It should also check that clicking the whole row opens the detail for the bean bound last.